The file list adapters expose their click listeners as single-letter fields (`f`, `g`, `e`), so fragment code like `mAdapter.f = ...` says nothing about what it wires up. These properties should carry descriptive names, so readers can tell at a glance which listener handles a child click, a child long press or an item click.

In `setListeners()`, this fragment assigns an `a_2` object to `mAdapter.f` for child clicks and a `b_2` object to `mAdapter.g` for long presses. The names only make sense if I open the adapter class. The fix is a plain rename on the adapter side to `childClickListener` and `childLongClickListener`. I am not restructuring the listener interfaces. `a_2`, `b_2` and their method `a` keep their unclear names for now, so the select-mode logic inside them is untouched and behaviour stays identical.

Because these are adapter properties, every call site has to move together. VideoFragment and DocsFragment use the same two fields. FileDetailsDialogFragment sets `e` on its overview adapter, which becomes `itemClickListener`, and `f` on its pager adapter. Other users of `BaseQuickAdapter` probably need a look too. A successful compile is the main check. A test could assert that long-pressing an item still enters select mode and that tapping an item still changes the selected count.